The graphics types this game draws with have misleading names. The drawing context that paint code receives is called Canvas, images are PixelImage, and the real displayable base class and font factory sit behind unclear names (com.a.a.bi.c and com.a.a.bi.l.b). That makes the rendering code hard to read. It also blocks using Canvas for the thing it normally means. The types should follow the usual MIDP naming: a Canvas to extend, a Graphics context to draw with, Image, and Font.getFont. Rendering behaviour must stay exactly the same.

GameCanvas currently extends com.a.a.bi.c. It holds a PixelImage frame buffer and a com.compat.midp.ui.Canvas obtained from that buffer's getGraphics(). Its paint override takes a Canvas, and it sets the buffer font via com.a.a.bi.l.b(0, 0, 8). So the word "Canvas" is attached to the drawing context, while the class that actually is a canvas has a name that says nothing. Overlay, IconLoader, BorderRenderer and EnemyUnit all take Canvas parameters that are really graphics contexts, so every signature reads wrong.

I am making the compat package use the standard roles. Canvas becomes the displayable base that GameCanvas extends, Graphics is the drawing context, Image replaces PixelImage, and Font.getFont replaces the opaque factory. I could keep the old names and add aliases or thin wrappers. But that leaves two names per concept and extra indirection on every draw call. A straight rename across all users is cleaner. The paint override has to match the new base class's signature exactly, or @Override stops compiling. The construction order stays as it is: clamp the size, create the buffer, publish the size to GameUtil, then take the graphics and set the font.

Every file that imports the old types has to move in the same step, including ones I still need to check. Otherwise the build breaks partway through. A test should confirm that the project compiles and that a frame renders identically. The Overlay snapshot should still be rebuilt only when the size differs or no snapshot exists yet, and the buffer font should still be requested with (0, 0, 8).